The Robolectric job tests for the My Lists screen and its siblings lay out RecyclerViews by hand with hard-coded measure and layout calls. They then press buttons with performClick, which skips the touch path a real user goes through. The tests therefore pass on a fake geometry and can miss clicks that would not land on a real device. The tests should wait for rows to really be laid out and should tap views the way a user does.

Right now `listed` waits until the adapter reports the expected item count. It then measures the RecyclerView itself at 1080 by 1920 and calls `layout` before returning. `tap` fetches the view holder and calls `performClick` on the child view, and the details screen presses `btn_to_signatured` the same way. The forced layout hides whether the activity's own layout pass ever produces those rows. `performClick` runs the listener even if the view would never receive a touch. The same pattern appears in the cut-community, exchange-account, cyber-card and my-house tests, so I am fixing them together.

For `listed`, I am dropping the manual measure and layout. The await condition becomes item count equal to `rows` and `findViewHolderForAdapterPosition(rows - 1)` non-null, which means the last expected row is bound by the framework's own pass. Checking only the last position is enough when the rows are laid out in order. Zero rows would ask for position -1, but the existing callers probably always expect at least one row; that needs a look. For clicks, every `performClick` goes through a shared `LocalServer.tap`. It probably dispatches a real touch at the view's location, which would mean `View` is only used for visibility constants in this file. The other tests lose their now-unused imports.

The tests still need to show that a row's buttons start the same intents as before. The details check still expects `BuildOwnerCommSignListActivity` with applyNo "A1", and no test should depend on a hand-forced layout anymore.